The custom views read their XML attributes using hard-coded integer positions into their styleables. CustomizableSeekBar, for example, reads thumb size, thumb drawable, colors, touch mode, stroke width and max progress this way. These positions depend on how attributes are ordered in the generated styleable arrays. Adding, renaming or reordering an attribute can quietly hand a view the wrong value, and nothing fails at build time. Each read should be tied to the attribute it means, so the views keep working when attribute declarations change.

In initAttributes, CustomizableSeekBar calls getDimensionPixelOffset(9, …), getDrawable(0), getColor(6, …), getColor(4, …), getBoolean(1, …), getDimensionPixelOffset(7, …) and getInteger(3, …) on the CustomCanvasSeekBar array. Those numbers are only correct while the generated styleable keeps its current ordering, which is probably alphabetical, so a new attribute could shift them. The same fragility appears in IconCloseView, MainHeader, TimerView, MultiImageView, BalanceWithUpcoinSymbolView and UpStoreCircleButton, and one of them carries a comment warning about exactly this.

The build already generates named index constants such as R.styleable.CustomCanvasSeekBar_SeekBar_thumbSize, so I will use those constants in place of the literals. A shared helper or a name lookup would be a heavier alternative and gains nothing, since the generated constants are the standard fix and compile errors catch renames. The defaults, the fallback drawable thumb_seek_bar_buy_in, and the recycle calls stay exactly as they are. In the other views, comments that describe the raw indices become stale and should be trimmed or reworded. For UpStoreCircleButton, the hasValue checks must use the same constants as the matching reads.

I need to confirm that each constant maps to the attribute the old index pointed at; otherwise the refactor changes behaviour. A test should inflate each view from XML that sets every attribute to a distinctive value and assert that each property receives it. A second case should leave the attributes out and check that the defaults apply.